When uninstalling, a single registry entry or subkey that cannot be deleted stops the cleanup of every registry item after it. The failure is also logged only at debug level, so users normally never see it. Uninstall should try to remove every recorded registry entry and subkey even if some fail, and each failure should be visible in normal output.

Right now removeRegistryEntries loops over reporter's registry entries and then its registry keys, calling RegistryTools.deleteEntry and deleteSubkey with no protection. The first RegistryException leaves the method, and whatever follows in either list stays in the registry. The caller catches the exception and logs it at Project.MSG_DEBUG. The existing comment admits both problems: the first failing entry skips the rest, and only a debug message is logged. The report file and install folder are still removed, so the leftovers are also hard to track down later.

My plan is to wrap each deleteEntry and deleteSubkey call in its own try/catch and log the message at MSG_WARN, so one failure doesn't stop the other deletions. The outer catch stays in place in case anything else in the method throws, and I'll raise its level to MSG_WARN and fix the comment. Failures are only logged, not collected. That matches how the task already treats cleanup as best-effort. A test should give two or more entries and subkeys where an early one fails, check that the later ones are still deleted, and check that a warning is logged for each failure.